Tapping an image in a hotel detail page's image strip can report to the wrong listener. Every image fragment shares one callback, so whichever strip was built last receives taps from all strips, including those on other detail pages held by the pager. A fragment the framework recreates is also left with whatever callback was set last. Each image should report to its own owner.

Right now GfiImageFragment keeps its GfiImageAdapterCallback in a static field, and getInstance overwrites that field on every call. The comment already admits the latest call wins for all instances. With several detail pages alive in the outer pager, each building its own strip, a tap on an earlier page's image goes to the most recently built strip's callback. The static field also holds a reference to that callback beyond the life of its owner. I'm making the field an instance field and setting it on the new fragment inside getInstance. To do that the local variable has to be typed GfiImageFragment rather than Fragment.

The callback still isn't in the arguments bundle, since it can't be. So a fragment the framework recreates arrives with a null callback. In onCreate, if it is null and the parent fragment implements GfiImageAdapterCallback, I take the parent. That probably covers the detail page hosting the strip, though the host class still needs a check that it implements the interface. If there's no such parent, the callback stays null, and the click path should get a look for null handling. A test should build the activity, idle the main looper, and tap image 1 of a page's strip. It then checks that the full-screen gallery opens for that page's child on the tapped image.